The dialog code in the QR-code collection screen builds its alerts through a local named `p`, used both in the storage-permission prompt and in the server-message alert after a failed result. The single-letter name says nothing about what the variable holds, so each line has to be traced back to its declaration to be understood. Other screens in the wallet and coin code are getting the same cleanup of terse locals. I want clearer names here, with no change to what users see or how either dialog behaves.

In `CollectQrCodeActivity` there are two places that create an `AlertDialog2.AlertDialogBuilder` into a local `p`. The first, in the storage-permission branch, sets the app name as title, the `PermissionStorage` message, an open-settings positive button and an OK negative button, then calls `show()`. The second, when the response code is not the expected one, sets `resp.message`, an OK button wired to `showExitDialog`, calls `create()` into `alertDialog`, turns off cancel-on-touch-outside on that dialog, and then calls `show()` on the builder. The name `p` hides that it is a builder, which matters most in the second spot, where a builder and a built dialog sit side by side.

I rename `p` to `builder` in both places. That matches the `alertDialog` name already next to it and tells the reader which object each call goes to. A more general helper for building these alerts would be a bigger change touching callers elsewhere, and that is not what this task is about, so I keep it to renaming the local. Every call stays the same, in the same order and with the same arguments. That includes the `create()` followed by `builder.show()` sequence. Whether `show()` reuses the dialog made by `create()` is worth a separate look, but I leave the behaviour exactly as it is now.

Nothing outside these two scopes refers to the local, so no other code needs to change. Because behaviour is unchanged, a test only has to confirm that both dialogs still appear with the same title, message and buttons, and that the buttons do what they did before: open settings, dismiss, or exit through `showExitDialog`.